In AddIdentity, the response from the identity-creation call is stored in a variable named `response1`. The name says nothing about what the call does, which makes the create-identity branch harder to read and maintain. The variable should have a name that describes it. Behaviour must stay exactly the same.

When identityId is 0, the background work calls createIdentity on the API with the id type, the front and back sides of the ID, and the profile avatar. It runs that call synchronously and stores the result in `response1`. If the body is non-null and the call succeeded, it saves the identity to cacheManager, sends RESULT_IDENTITY_ADDED, takes identityId from the body, puts the body in results[1], and logs. Otherwise it logs the code and message and returns results early. The name `response1` only hints that it is the first of several responses, so I'll rename it to `createResponse` to say which call produced it.

This is a pure rename inside one block, and no other file needs changes. I'll keep the "logs_response1" log tags as they are, so anyone filtering logs on that tag isn't affected. Every use inside the block has to move to the new name, including both branches of the body check. Since no logic changes, no new test is needed; the existing create-identity flow should behave identically.